The HTTP helper's POST path can hang forever when a server accepts a connection but never answers, because only the response-reading path has timeouts. Also, if reading the response fails partway, the stream and connection are left open. Requests need bounded waits, and resources should always be released, even on errors.

The POST method opens an HttpURLConnection, writes the encoded form body and reads the reply, but it never sets a connect or read timeout. The JDK default is no limit, so a stalled peer blocks the calling thread indefinitely. The response-reading helper already uses 10000 ms to connect and 20000 ms to read. I'll apply the same values to the POST connection, right after it opens and before any I/O, so both paths behave consistently.

In the reading helper, getInputStream or getErrorStream (chosen by code < 400), or any in.read call, can throw. When that happens, in.close() and conn.disconnect() are skipped. I'll wrap the stream selection and the read loop in try/finally. The finally closes the stream only if it is non-null, since getErrorStream can return null, and always disconnects. Exceptions still propagate to the caller as before. The response is still decoded as UTF-8. A test should confirm that a server that accepts but never responds makes the POST fail after the read timeout instead of hanging, and that error-status bodies are still returned.